The task-action request that updates a grab record's flag is called getShit_Data, and its result callback is getShit_Success. The names are unprofessional and say nothing about what the request does, which makes the presenter contract hard to read and maintain. The request and its callback should carry names that describe the grab deal-flag action. Behavior must stay exactly the same.

Today TaskTypeFragmentPresenter only forwards getShit_Data(task_grab_id, type) to its TaskTypeFragmentImpl model and relays getShit_Success(b) to the view. The model sends the id as "task_grab_id" to the grab-flag endpoint and reports success on any onNext. That is the real meaning of the pair, so I am renaming it to getGrabDealFlag_Data and getGrabDealFlag_Success, keeping the existing underscore style used by getJiezhi_Data. I am not adding a new method and deprecating the old one, because the pair is declared in TaskTypeContract and implemented inside the project, so a clean rename is simpler.

The rename has to reach every implementer and caller together or the build breaks. That means the TaskTypeContract model, presenter and view interfaces, both presenters (TaskTypePresenter and this one), both models (TaskTypeImpl and TaskTypeFragmentImpl), and the views and callers: My_Task_PostedFragment, My_Task_EnrolFragment and Task_DetailsActivity. Comments that mention the old name get updated too, including this class's Javadoc. There is no behavior change, so a successful compile is the main check. A test could confirm that getGrabDealFlag_Success(true) and (false) still reach the view unchanged.